The icons library screen calls `prepare()` over and over for no evident reason: before building intents, twice in a row before sharing, before every toast, before each delete, and inside the PNG rendering helper. These calls add noise to the save, share and open-in-designer paths, make the real order of operations hard to follow, and may repeat side effects on every action. I want this screen's export, share and designer flows to do only the work they need, with the same user-visible results: same pickers, same toasts, same cleanup of half-created documents.

In the long-press menu handler, each action builds an intent and then starts it, but `activity.prepare()` sits right before the start call. In the designer branch it runs twice, once before the intent is built and once after. The same pattern repeats in `shareSvg`, `renderToTempPng` and `copyFileToDocument`: `prepare()` comes before nearly every meaningful statement. Sometimes it comes twice back to back, as before `FileProvider.getUriForFile` and before the success toast. Sometimes it comes before each of two consecutive calls, as around the "OutputStream is Null" toast and the delete that follows.

What `prepare()` actually does is unclear from this screen, and I still need to read its definition before I commit. The placement already tells me something, though. Nothing reads a result from it. Calling it twice in a row is treated as harmless. It is scattered before unrelated calls: content resolver access, toasts, `DocumentsContract.deleteDocument`, and bitmap file creation. That reads like a ritual call, not a real precondition. Several of these call sites also run inside `withContext(Dispatchers.IO)`. If `prepare()` touches anything main-thread-bound, calling it there is probably wrong anyway.

I could keep one call per flow, for example once at the top of each suspend function. That would suggest a precondition I cannot name, and it would keep the reader guessing. I could also move it into `BaseActivity` lifecycle hooks. That means touching other files, and nothing here needs it. So I am removing every call in this class and leaving the method itself alone. Whether other screens still call it is a separate question I will check before deciding whether the method can go too.

The behaviour I must keep is spelled out by the comments and conditions that remain. The PNG is always rendered at 256x256 via `BitmapScaler.scale`. Export still uses the PNG and SVG request codes. The designer still receives the icon as a `Uri.fromFile` data Uri with `ACTION_SEND`. In `copyFileToDocument`, a null output stream still shows the toast and deletes the picker-created document. The success toast still comes only after the bytes are written. On any exception, the failure toast is shown, the document is deleted if `documentUri` is non-null, and only `FileNotFoundException` from that delete is caught. A null `documentUri` still fails at the `!!` and lands in the catch block, skipping the delete. None of these branches depended on `prepare()` for their conditions, so their ordering stays as it is.

The risk is that `prepare()` has a side effect some later call quietly relies on. For example, it might initialise something that `ToastUtils`, `FileUtils.createFile` or `AppFileUtils.tempFile` expects. I will look at those helpers and at `prepare()` together. If one of them turns out to need setup, the right fix is to do that setup where it is needed, not to reinstate calls everywhere.

A test should exercise each path end to end without `prepare()`. It should cover saving as PNG and as SVG through the document picker, sharing a rendered PNG, and opening the designer. For `copyFileToDocument` it should check three cases. When the resolver returns a null stream, the toast is shown and the document is deleted. When writing throws, the failure toast is shown and the delete is attempted. When the write succeeds, the success toast appears and no document is deleted.